In MainActivity, visibility is set with bare integers: 0 for visible and 4 for invisible. This happens for the selection prompt, the male and female images, and both native ad containers. The code only reads correctly because comments explain what the numbers mean. A reader has to remember Android's constant values, and a wrong digit would still compile. The wanted outcome is for every visibility call in MainActivity to say plainly whether the view is visible or invisible. Behaviour must stay exactly the same. The version check in StartActivity is cleaned up the same way.

MainActivity sets view visibility in two places. While setting up the screen it calls setVisibility(0) on binding.select, binding.male and binding.female. Inside the native ad callbacks for nativeAdView1 and nativeAdView, the load-error handler calls setVisibility(4) on the FrameLayout and onLoaded calls setVisibility(0). Comments next to some of these calls spell out that 0 is View.VISIBLE and 4 is View.INVISIBLE. Having to explain the numbers is itself the problem. The meaning sits in comments rather than in the code, and the repeated calls further down, such as the second ad slot, have no comment at all.

The fix is to use Android's named constants, View.VISIBLE and View.INVISIBLE. Their values are 0 and 4, so the compiled behaviour does not change. The file imports android.widget classes but not android.view.View, so I need that import. I could also have added local constants or a small helper like showView/hideView. A helper would only hide a one-line call, and the framework constants are what any Android reader expects. I could also have switched the error path to GONE, but that would change the layout. The existing comment says the slot keeps its space so the rest of the screen does not shift when an ad fails. So INVISIBLE has to stay, and I must not slip into GONE by mistake.

The comments need editing too. The "0 is View.VISIBLE" and "4 is View.INVISIBLE" parts become redundant once the constants are used. I keep the parts that explain intent: the prompt and gender images are made visible before any ad work starts, and INVISIBLE keeps the slot's space so the screen does not shift. This is a mechanical change, so the risk is mostly typos. I need to check that each former 0 becomes VISIBLE and each former 4 becomes INVISIBLE. A mix-up would compile and only show at runtime. There are seven call sites in this file. I should search the file for any remaining setVisibility call with a numeric argument. Other activities probably deserve the same search.

StartActivity has the same kind of problem with SDK_INT >= 23. Its comment says runtime permission checks exist from API 23, and the named code for that level is Build.VERSION_CODES.M. Swapping it in keeps the comparison identical and makes the guard self-explanatory. Build is already used there, so no new import should be needed.

For testing, a Robolectric or instrumented test should pin down the end states. After onCreate, select, male and female report View.VISIBLE. When a native ad fails to load, nativeAdView and nativeAdView1 report View.INVISIBLE, not GONE. After a successful load they report View.VISIBLE. Driving the ad callbacks probably needs a fake or a hook into the ad loader, and that still needs a look. At minimum, a build plus a manual check of the screen with ads failing and succeeding should confirm nothing changed.